The Structure class has redundant code. Several methods put a value into a local variable that is used once and then returned or called. Two getters check for null only to return null, which they would return anyway. This noise makes simple accessors and setup steps harder to read and review. I want these spots tidied into direct returns and direct calls, with behaviour, exceptions and results kept exactly the same. The same cleanup is happening in neighbouring classes.

Right now getOSName and getLoginID each read a value with getTmpValue into a final local. Each then checks whether it is null and returns null if so, or returns the value otherwise. Both branches give back the same thing, so the check does nothing. getTmpValue itself makes a TbInfo, declares value as null, then assigns tbInfo.readString(aId) to it and returns it. The null start value is overwritten straight away. spatialDataForSystemTables keeps a Structure in a local only to call createSpatialDataForSystemTable once. The update path does the same with an UpdateStructure built from vnumber before calling update. None of these locals is used again.

I will return the expressions directly and chain the single calls onto the constructors. I keep the TbInfo local in getTmpValue rather than inlining it too, which keeps that helper readable. The declared exceptions stay the same, and the order of evaluation is the same. A null from readString still flows through to the callers of getOSName and getLoginID, so their callers see no difference. The package compile steps after the update call stay in the same order. This is only refactoring, so a test should pin down that getOSName and getLoginID return the stored TB_info value and still return null when readString gives null. It should also check that the update sequence still runs UpdateStructure before the JOB3 compile.